The chat log panel, the small strip of recent chat lines that sits over the game's chat area, is full of calls whose names make no sense: single letters and short codes on libGDX's tables, labels, drawables, fonts and batches. It also still points at project names that are being replaced elsewhere, such as the old social panel class and chat-area accessor. As a result the panel is unreadable and probably no longer builds alongside the rest of the UI. It should read and compile against the real library API and current project names, with no change in behaviour.

The panel does four jobs. addMessage builds a wrapped label with a faint bordered background and an optional health-bar icon drawn over leading spaces, then appends it to the table inside a scroll pane. It also stores an absolute expiry time. trimOldMessages walks the rows from newest to oldest and drops whatever no longer fits. act resizes the panel to follow the chat area, hides it when chat flags say so, and expires rows. draw skips rendering while the chat window or a dialog is open. The logic is sound enough to keep. The trouble is that nearly every library call goes through a name I cannot read: children.b, scrollPane.o1(), Color.e, drawable.m and o, style.c, batch.U, label.C1 and J, leftTable.B2, i1, P1, a and q1, scrollPane.u2, and font.y0().p and q.

The sibling ChatLogWindow is being moved onto the real names in the same pass, which gives a reliable mapping from its own usage. Array.size, ScrollPane.getActor, Color.WHITE, setLeftWidth and setRightWidth on BaseDrawable, LabelStyle.background, setWrap, validate, Table.row, add, width, align, setScrollingDisabled, getData().setScale and markupEnabled, and Batch.draw all follow from what each call site clearly does. label.k1().d reads as the glyph layout width, because the cell width is derived from the rendered text. I map each call one to one and leave the arguments alone. That includes the numeric align values 10 and 12 and getY(2), so placement does not move.

The project names need the same care. The friends and chat class is now ChatWindow, and it calls back into ChatLogPanel.instance, so every SocialPanel2 reference becomes ChatWindow: the click handler's openFriendChat, getChatFlags, isAllFlagsSet and isOpen. ChatLogWindow looks its icon up with SpriteRegistry.getSprite, so getIcon goes too. The local id check uses ServerConnection.getCharacterIdValue, the font comes from FontRegistry.pixelFont.createSprite, and the chat-area geometry now comes from screen.getHudStage().menuPanel rather than getUi().chatArea. I still need to confirm that menuPanel is the same actor the old chatArea pointed to. If it is not, the strip will sit in the wrong place even though it compiles.

I considered rewriting the trimming and expiry loops while touching them, but I keep this to a rename. Mixing behaviour changes into a pass whose purpose is readability would make any layout regression hard to trace. One oddity stays: the comment on the add call says "4px vertical padding between messages", but the +4 goes into the cell width. I leave the value as it is and only note it.

Edge cases to keep in mind are rows with no icon, where getSprite returns null and the label gets no leading spaces. Another is a click on your own name, which must still do nothing once the id comparison uses getCharacterIdValue. A third is the hide path in act, which returns before trimming. None of these change, but each depends on a renamed call resolving to the same thing. The other callers also need a look: ChatWindow invokes methods on ChatLogPanel.instance, and those names must line up with what this class actually exposes.

For tests, the first requirement is that the module compiles with ChatWindow and ChatLogWindow. Beyond that, a test should check that addMessage appends exactly one row and one expiry entry, and that the row's cell width equals the label's glyph width plus 4. It should check that trimOldMessages removes the oldest rows first when their total height exceeds the parent. It should also check that draw renders nothing while ChatWindow.isOpen() is true or the expiry list is empty.